The project does not build. In OverScrollHelper and YLoadingLayout, and probably in other files of the pull-to-refresh code, the nested Mode and State types of IYPullToRefresh are written with a dollar sign, as in IYPullToRefresh$Mode and IYPullToRefresh$State. Java source cannot refer to a nested type that way, so compilation fails wherever this appears. The wanted outcome is that every reference uses normal Java nested-type syntax and the code compiles. Over-scroll handling and the loading layout's pull callback must behave exactly as they do now. Only the spelling of the type names should change.

OverScrollHelper reads the current mode from pullToRefreshBase into a local of type IYPullToRefresh$Mode. It switches the state to OVERSCROLLING when scrollOffset is 0, and it resets the state when the new scroll value is within fuzzyThreshold of 0 or of scrollRange, or when a touch event ends while still overscrolling. Every state constant is written as IYPullToRefresh$State.X. The dollar form is how a nested class is named in bytecode, not in source, so javac cannot resolve these references. That alone explains the build failure. The logic itself is not at fault.

The fix is to write IYPullToRefresh.Mode and IYPullToRefresh.State wherever the dollar form appears. I could instead import the nested types and use the bare names Mode and State. But the qualified form is explicit, and it can't collide with another Mode or State type in the same package. It also keeps each file's import block as it is. YLoadingLayout's onPull signature uses the same spelling and needs the same fix. Because it is a protected hook that subclasses override, the parameter types have to match what overriders declare. I still need to search the rest of the project for "IYPullToRefresh$" and fix every hit, including code I haven't opened.

This is purely a source-level rename. The bytecode names stay the same, so runtime behaviour, state transitions, the threshold comparisons and the scale-factor maths are all untouched. The main check is that the project compiles cleanly. Beyond that, a small test of OverScrollHelper should pin three things down. A non-touch overscroll from offset 0 sets OVERSCROLLING. A value within fuzzyThreshold of 0 or scrollRange moves the state to RESET. A touch event arriving while in OVERSCROLLING also moves it to RESET.